UserActivityStatusEnum's code lookups search the coupon status enum instead of its own constants, so looking up a user activity status by code gives back a coupon status or that status's name. Lookups should resolve against the enum's own values so callers get the right status and label.

Right now both static lookups in UserActivityStatusEnum loop over CouponStatusEnum.values(). The one that returns a constant is even declared to return CouponStatusEnum. So a code is matched against coupon statuses, and the constant or getName() that comes back belongs to the wrong enum. The codes may or may not line up with the user activity codes. This looks like a copy-paste slip, and the same pattern appears in several sibling enums in this package (CouponActStatusEnum, CouponUserBizSourceEnum, DistributeStatusEnum, DistributeActivityEnum), so I'm fixing them together in the same way.

The fix is for each enum to iterate over its own values() and for getTypeByCode to return its own type. The CouponStatusEnum import then goes away. The null guard through Check.NuNObj stays as it is.

Changing the return type will break any caller that assigns the result to CouponStatusEnum, so callers of these methods still need a look. The == comparison between getCode() and the Integer argument also deserves a check against getCode()'s return type.

Tests should pin down three things. Every declared code should map back to its own constant and name. A null code should return null. An unknown code should probably also yield null.